The check for whether a module instance has a playable source still uses the older endpoint provider API for its fallback. Source configuration is now parsed as catalog servers, so this check should use that parsing. Otherwise modules whose servers carry playable URLs or templates are wrongly reported as having no playable source.

Today `hasPlayableSource` returns early when `usable` is true. Otherwise it falls back to `Providers.endpoints(c, false)`. For each endpoint it looks at `base`, `path` and `altPath`, replaces `{base}` with the endpoint base, and asks `SourceCatalog.isPlayableURL` about each non-empty string. I want the fallback to read the same configuration through `ServerUtils.parseServers(c, false)`, which is probably how the rest of the app now understands source definitions. The fields map as follows: `baseUrl` takes the place of `base`, and `movieTemplate` and `seriesTemplate` take the place of the two paths.

`parseServers` may return more than plain `Server` entries, so I filter with `filterIsInstance<Server>()` rather than casting. That way any other kind of entry is skipped instead of crashing. Empty templates still need to be skipped, and `{base}` substitution still needs to use the server's own `baseUrl`. I need to swap the `Providers` import for `ServerUtils` and `app.catalog.Server`. I should also check whether `Providers` is still used anywhere else in the file. A test should pin down three cases. A server with only a templated movie URL counts as playable. A server whose fields are all empty does not. Non-`Server` entries are ignored.